Payroll review requests (a payslip's review) have no screen of their own. The notice a manager gets for a new payroll review, and the one the employee gets when it is decided, cannot take either of them to the list where the request sits. The attendance approvals screen only ever shows attendance requests, and opening it only clears the attendance badge. Tapping a payroll to-do or decision notice should open the approvals screen on the payroll reviews, on the right tab, and clear the payroll to-dos as read. A test should cover that whole path.

Today the payroll review test never goes through a real screen to reach the approvals. After Wang Fei submits, it builds a bare AppCompatActivity, adds FragmentAudit.newInstance(role, "payroll") into android.R.id.content, and reads his own requests (FAQI). It does the same for Chen Lin's list to approve (SHENPI). The helper's own comment admits that no screen hosts the fragment. So the test proves that the list and the pass button work. It proves nothing about how anyone would get to them.

The cause is in AttendAudits. Its pager hard-codes "kaoqin" when it creates each FragmentAudit. Its onCreate always calls ResourseMangerMC.setKaoqinReaded. Its getIntent only carries the to-approve flag. So a payroll notice has nowhere to land. I could add a separate payroll approvals activity, but the two tabs, the to-approve switch and the read-marking would be the same code with one string changed. Instead I will let AttendAudits carry a category extra, "kaoqin" or "payroll". The pager will use it for both tabs, and onCreate will mark the to-dos of that category as read: setGongziReaded for payroll and setKaoqinReaded otherwise. With the else branch, an intent that carries no category still clears the attendance badge. However, the fragments would then get a null category, so every existing caller of getIntent has to pass "kaoqin" explicitly. I still need to find those callers. The code that handles a tapped notice also probably has to read the push's "add" field and pass it along, and I need to check that.

For the test I want the real push, not one I build by hand. AttendAuditsTest currently builds a JsonObject itself and broadcasts ACTION_MESSAGE_RECEIVED. ApprovalNoticeTest does something similar. I will move this into a shared test helper with three parts. One takes the newest push of a given type that the stub server sent to an account. One broadcasts it as received. One broadcasts it as ACTION_NOTIFICATION_OPENED, asserts that the started activity is the expected class, and builds that activity from the intent. The other tests can then drop their JPushInterface and looper plumbing. The tab helper in AttendAuditsTest has to become public so the payroll test, in another package, can pick the FAQI or SHENPI list.

The flow I will write has four steps. Wang Fei submits, and the test no longer checks his list right then. Chen Lin signs in, and her last process_todo push must have "add" equal to "payroll". Opening it gives AttendAudits, and on its SHENPI tab there is one item. That item has the reason "Overtime of March 28 is missing" and category 6, and she passes it. Then Wang Fei signs in and opens his process_done push on the FAQI tab. Finally the payslip shows fuhe_yitongguo.

One edge case is timing. By the time Wang Fei looks, the request is already decided. So the wait must check both that there is one item and that its status is 1; checking only the count could let the assertion run on a stale load. Another is the "add" check itself. If it were missing, an attendance notice could open the screen on kaoqin and the test could still pass by accident, so the assertion goes inside the helper that opens the list.

The test should pin down four things: the server pushes the manager a payroll to-do and the employee a payroll decision, each notice opens AttendAudits on payroll data, the approver's row is category 6 with the employee's reason, and the decision reaches both the request list (para 201703, status 1) and the payslip.